When the last item is taken out of the basket, the basket screen keeps showing that item and its count. An empty server response only switches the price area to the empty placeholder, and basketItems never receives the empty list. Removing an item should reload the basket, and an empty basket should leave the list and its count empty. Stale items mislead the user about what they are buying.

Today BasketItemsObserver only pushes the response into basketItems when the list is non-empty. In the empty branch it sets priceState to an EmptyState with R.string.empty and the remove-shopping-cart drawable, and basketItems keeps whatever it held before. Anything watching basketItems therefore keeps the old items and count after the basket becomes empty. I could clear the list in the fragment whenever priceState turns empty. But basketItems should be the single source for the list, so the observer posts the response in both branches. The empty branch also keeps setting priceState to the placeholder.

The view model also needs a way to reload. The basket request currently starts in the constructor, so I pull it into loadBasket, which can be called again. I add removeItem, which calls removeBasket and then reloads on success. The result arrives as a Single, so the observer's callback becomes onSuccess. While I am here I move to the readable MutableLiveData, CompositeDisposable and Intrinsics names. basketItems is written with postValue and priceState with setValue, so I need to check which thread delivers results. setValue throws off the main thread. A test should check that a non-empty list reaches basketItems. It should also check that an empty list posts an empty basketItems and sets priceState to the placeholder.